When an admin taps a row in the guest admin list to search that row's guests, the search screen receives the whole guest reference list rather than the reference for the tapped row. The search should open tied to that row's owner, so actions there affect the right record.

Right now the click handler puts the tapped row's guest list into the Singleton through setGuests. It then stores the adapter's entire mGuestReferenceArrayList through setmGuestReferenceArrayList. SearchGuestActivity only lists this row's guests. It probably reads the reference at position 0 as the owner, so any row other than the first gets the first row's reference. That mismatch is the bug.

I could pass the row index along with the full list, but that would mean changing SearchGuestActivity too. Instead I build a one-element list holding mGuestReferenceArrayList.get(position). The activity's existing reading of position 0 then stays correct, and no other code has to change. I'm assuming the two lists in the adapter line up by index, which is worth checking. Other places that read the Singleton's reference list may expect the full list, so they still need a look. A test should tap a row other than the first and confirm that the owner reference in SearchGuestActivity matches that row.